The connection classes for sending and receiving are cluttered with `(String)` casts on values read from the packet Hashtable. These casts add nothing: the values are only compared with `equals` or written into log text. They make the code noisy and trigger redundant-cast warnings. I want these needless casts gone from both the receiver and the sender, so the connection, login, PING/PONG, REPORT and ACK handling reads cleanly. Behaviour must not change: the same comparisons, the same retry against the next server, and the same log lines.

Right now the receiver and sender pull values out of a raw Hashtable and cast them to String in many places. In the checks `"100".equals((String) ht.get("CODE"))`, the `BEGIN` tests against `"PONG"`, `"REPORT"` and `"ACK"`, and the log lines built from `KEY` and `CODE`, the cast has no effect. `String.equals` takes an Object. `Object.equals` on the value dispatches to `String.equals` anyway. `StringBuffer.append(Object)` and string concatenation both go through `String.valueOf`, so they produce the same text, and a null value still prints as "null". The casts are just noise and warnings.

My plan is to drop the casts only where the receiving call already accepts an Object. Where a real String parameter is needed, the cast stays. That covers the key passed to `getAckPacket`, which is probably declared with a String parameter, so I leave it alone. I prefer this to typing the Hashtable generically. Generics would spread into `recvPacket`, `process` and `hashtableToSMEPacket`, and that is a larger change than this cleanup needs. One subtle difference: a non-String value would no longer throw ClassCastException at these spots. The packet parser probably only stores strings, so nothing should depend on that exception.

In the sender, `send(req, (String) null)` becomes `send(req, null)`. I need to confirm there is no other two-argument `send` overload that takes a reference type. If there is one, the bare null becomes ambiguous and stops compiling, or it binds to the wrong method. A test should pin the observable behaviour. A reply without CODE 100 still triggers exactly one reconnect to the next server. A PONG still decrements `cntSendPing`. A REPORT still calls the listener before the ACK. The RECEIVER_REPORT and ACK log lines keep the same format.